GameSettings has several fields for the same two pieces of state. The night theme is read as darkTheme, darkMode, isNightMode or dimmed depending on the screen, and the question count as savedDecimalQno, questionTotal or subtractionQno. Screens can drift apart on what theme or count is in effect. The goal is one name for each, used everywhere.

Right now MainMenuActivity stores the decimal question count from settingPrefs.getSavedQnoDecimal into GameSettings.savedDecimalQno. updateBackground checks GameSettings.darkTheme. Other screens check darkMode, isNightMode or dimmed for the same night theme. For the question count they use questionTotal or subtractionQno. Because the names differ, a screen that sets one field and a screen that reads another may not agree on which theme or count is active. I am settling on nightMode for the theme and questionCount for the count. Other spellings come up as alternatives, but I am choosing these two names and will use them everywhere.

Each screen keeps its own source for the count, and I am not changing any of the prefs getters. MainMenuActivity still reads the decimal value on resume, GameLevelActivity and FractionGameActivity2 the fraction value, and SubtractionActivity getQuestionNumber. Because all of them now write one shared static, whichever screen wrote last decides what the next game reads. The per-round re-read in FractionGameActivity2 matters for the same reason. The other readers and GameSettings itself still need a look. A test should open each game from the menu and check the question total and the theme each screen shows.